The card detail screen, and several device and virtual-number screens, use private helpers whose names say nothing useful. The size formatter is called `formeSize` in most places and `formSize` in one. The real-name handling in the card detail activity is split across `status`, `hasName`, `noName` and `showTwo`. From these names a reader cannot tell what each one does or how they depend on one another, and the comments that explain the order of visibility changes refer to them. I want these helpers renamed so their names describe what they do. Behaviour must stay exactly the same.

In the card detail activity, a usage fetch does several things. It sets the voice rows from `cardAuth.is_watch`. It formats used, total and remaining flow with `formeSize`, which takes MB and switches to GB with one decimal when the value is at or above 1024. Then it calls `setStatus` followed by `status(usageData)`. `status` switches on `auth_status` across 0–3. For 0, it calls `showTwo` to open the "检测到卡未实名" dialog and then `noName`. For 1 and 2, it calls only `noName`. For 3, it calls `hasName`. Any value outside 0–3 leaves everything as it was. `hasName` shows `tvRevoke` and the tab layout and hides `confirmName`. `noName` does the opposite.

None of this behaviour is broken. The trouble is the names. `formeSize` is a misspelling, and the virtual-number screen has a second spelling, `formSize`. `showTwo` says nothing about which dialog it opens. `status` sits right next to `setStatus` even though one deals with card state and the other with real-name state. `hasName` and `noName` read like boolean queries when they actually change view visibility. The comments about ordering are the worst case. The note saying progressBar visibility is set first by hasName/noName, and that the `display_recharge_data_field` check then has the final say, is only as clear as those names.

My plan is a pure rename. `formeSize` and `formSize` become `formatSize` everywhere. `showTwo` becomes `showNotRealNamedTip`. `status` becomes `showRealNameStatus`. `hasName` and `noName` become `showRealNamedViews` and `showNotRealNamedViews`. I considered merging the near-identical size formatters into one shared utility, since the code clearly invites it. I'm not doing that here. The copies do not behave the same way. The virtual-number one rounds to two decimals. The DeviceHomeActivity one uses `div` with one decimal. The card detail one uses NumberFormat rounding half up. Merging them would change the output on some screens, and that belongs in a separate change with its own checks. Giving them the same name at least makes a later consolidation easy to search for.

Every call site has to move with the renames. In the card detail activity, that means the three `formatSize` uses in the normal flow branch and the one in the unlimited branch, the single `showRealNameStatus` call after `setStatus`, and the four branches inside it. The comments that mention `noName`, `status()` and `hasName` need rewording to the new names, or they become stale. The other activities, CardVirtualNumberActivity, DeviceHomeActivity, DeviceActivity, DeviceXinXunActivity and DeviceTwoActivity, get the same `formatSize` rename at their call sites. CardVirtualNumberActivity also gets its own `showTwo` renamed. All of these are private, so nothing outside each class can depend on the old names. I still need to grep for leftovers in the files I'm not touching directly, and for any reflection or string references, though those are unlikely.

Order matters. `showRealNameStatus` must still run after the voice-row and flow updates and before the operator and recharge-field checks, because those checks decide progressBar's final visibility. The dialog still has to fire on every fetch while `auth_status` is 0, on resume and on refresh. Values outside 0–3 must still leave the texts untouched. A rename keeps all of this as long as I don't reorder anything.

The tests should check that the output did not change. For the card detail formatter, 1500.0 gives "1.5GB" and 500.25 gives "500.3MB". For the virtual-number formatter, 1536.0 gives "1.5GB" and 512.456 gives "512.46MB". For `auth_status` 0, the dialog appears and the not-real-named views show. For 3, the real-named views show. The build compiling with no remaining references to the old names is the main check.